The Thrift struct classes find their serialization scheme by calling an opaque `a()` method on `TProtocol`. That name says nothing about what it returns, so the read/write paths are hard to follow. The lookup should go through a clearly named accessor for the protocol's scheme, consistently across all generated structs.

Right now `read` and `write` in this struct call `tProtocol.a()` to get the key for `SCHEME_FACTORIES`. They then take the factory's scheme via `.a()` and call `.a(tProtocol, this)` to read or `.b(tProtocol, this)` to write. The comment above `read` already notes that a key with no registered factory yields null and the chained call throws NullPointerException. Changing the accessor name leaves that behaviour exactly as it is. I only want the protocol-side call to read as `getScheme()`.

I am not renaming the factory and scheme `.a()`/`.b()` calls here, so the change stays narrow. Some structs such as `Reference` already call `getScheme()` on the factory, and `TProtocol` itself probably needs a look to confirm how its accessor is declared. Every struct that calls `iprot.a()` or `oprot.a()` has to move together, including `TemplateSet`, `Trigger` and `SelectedDynamicListOptions`, or compilation breaks. A round-trip test through the standard scheme should still serialize and deserialize identically.